The media list screen has no test showing that its filters narrow the list. A search, picking a month in the drawer, clearing that month, and hiding a category in the drawer's category filter should each leave only the matching items, and clearing each filter should bring everything back. The test harness also has a gap. When a Compose test rule drives the frames, waiting for the screen to settle only runs the main looper, so composition may lag behind. Both the screen tests and the app-start runner need settling that includes Compose, while their wait loops stay usable.

Today `AppHost.settle()` only idles the Robolectric main looper, 20 times with a 20 ms sleep between passes. `waitForStableScreen()` calls it up to 40 times while comparing screen texts. In the screen test, `waitFor` and the player wait both call `settle()` inside `compose.waitUntil`. That works for messages that app threads post back to the main thread. But when a `ComposeTestRule` is in play, the rule's clock produces frames, not the looper. Idling the looper alone probably does not guarantee that recomposition has happened before the screen texts are compared.

I want `settle()` to idle the looper and then call `waitForIdle()` on the rule when one is present. That means `AppHost` needs to hold the rule, as a nullable field, so the harness still works without one. Each entry point sets it before `AppHost.start`: the `start` helper in this test and the `AppStart` runner. Calling `waitForIdle()` from inside `waitUntil`'s condition looks unwise, because the rule is already driving the wait. So I split out the looper-only part as `idleLooper()`, which runs 10 passes, and use that inside every `waitUntil` lambda here. `waitFor`, the player's duration and position wait, and the new list waits all switch to it. Since each `settle()` now also waits for Compose, I can halve the repeat count in `waitForStableScreen` to 20.

For the new test I check the list through the view model rather than through screen nodes. The grid keeps its scroll position when items come back, so items may be off screen and node lookups would mislead. A small `listed()` extension maps `mediaContainerDataList` to display names. `waitForList` compares the sorted result with the expected names, so order does not matter. The scenario probably relies on `voiceNotes()` seeding two files, "tone" and "PTT-20240102-WA0001".

The scenario goes step by step. First I type "PTT" into the search field and expect only the note. Then I clear the field with `performTextReplacement("")` and expect both items back. `performTextInput` only appends, so clearing needs replacement, and that needs its import. Next I wait for the drawer's "2024 January" entry and click it, expecting only the older note. Clicking the node carrying the `remove_date_filter` content description should restore both items. I use `performSemanticsAction(OnClick)` instead of `performClick` because drawer nodes may not be laid out where touch input lands.

For categories I go through the list view model directly rather than scripting the category UI. I add a `Category(-1, "Work", null, null, null)` with `addCategory`, then wait until `categoryList` contains "Work" before using it, because the insert is probably asynchronous. After that I assign the category to the tone with `setCategoryForMediaItem`. Then I open the drawer's categories section by its string, wait for "Work" to appear, and click the clickable "Work" node. The expected result is that the tone is hidden and only the note remains. Picking `categoryList.value.first()` assumes "Work" is the only category, which the fresh state should give. I still need to confirm that nothing else seeds categories.

The test should fix three things: search narrows and widens the list, the month filter narrows it and removing it restores both items, and hiding a category drops its items. The existing speed-range and player test should keep passing with the new waits. The `AppStart` runner needs the same one-line setup so its stable-screen wait covers Compose too.